Several Robolectric test classes each build their own in-process MINA SSHD server and bind the session storage service by hand. The SFTP fragment test is one of them. The same setup and teardown code is repeated almost line for line in each class: local host and free port, generated host key, the "user"/"secret" password check, a shell, then the session-service binding and its cleanup. I want that fixture defined once and declared by each test class, with only each test's own differences spelled out. Today a change to the fixture has to be copied into every class, and the copies can drift apart.

Right now the SFTP fragment test's @Before does everything itself. It creates the remote folder, calls SshServer.setUpDefaultServer, and binds it to 127.0.0.1 on port 0. It sets a SimpleGeneratorHostKeyProvider, a password authenticator that accepts only user/secret, a VirtualFileSystemFactory rooted at the remote folder, the SftpSubsystemFactory, and a ProcessShellFactory running /bin/sh -i. It then starts the server. After that it clears SessionManager's service binder, builds a SessionStorageService, and registers the service's binder with the shadow application so that bindService finds it. The @After disconnects all sessions, idles the main looper, clears the binder again and stops the server. SessionConnectTest, HostDetailsFragmentTest and ShellSessionTransportTest all carry near-identical copies, each with small variations: a key-authenticated user, a forwarding filter, a prompt-setting shell, or a plain /bin/sh.

The cause is plain duplication. I considered a shared base class or a static helper. A JUnit rule fits better because it owns both the start and the stop, so a test cannot forget the teardown. It also composes with the TemporaryFolder rule the test already has. I'll put the rule in a small shared test package. Its builder-style options cover the recurring variations: a shell command, the session-service binding, key auth, forwarding and a prompt shell. A generic `with(server -> ...)` hook handles anything test-specific, such as the SFTP subsystem here.

The tricky part in this class is the SFTP root. The root folder comes from mFolders, and the order in which two field rules run is not something I want to depend on. Fetching the folder inside the rule's configuration would be fragile. Instead I keep a VirtualFileSystemFactory as a field, hand it to the server through the `with` hook, and in @Before call setDefaultHomeDir with the freshly created remote folder. The factory is consulted when a session opens its file system, not when the server starts. Setting the home dir after the server is up but before any test connects should therefore be enough. The shell keeps the `-i` flag this test used.

Teardown order matters too. Sessions must be disconnected and the main looper idled while the service is still bound. @After runs before a rule's own cleanup, so I keep the disconnect and the looper idle in @After and let the rule unbind the service and stop the server. I'll update the comment to say that. The old setup also cleared any stale binder before binding. I still need to confirm the rule's session-service step does the same, so that a leftover binder from an earlier test class cannot leak in.

The imports shrink to match. ComponentName, Intent, RuntimeEnvironment, SessionStorageService, SshServer, SimpleGeneratorHostKeyProvider and ProcessShellFactory all leave this class. VirtualFileSystemFactory and SftpSubsystemFactory stay. The other three test classes get the same treatment, each choosing the rule options it needs. Where those tests read the server's port, they will now read it through the rule, so that accessor has to exist. The helper that writes the host into the database probably needs adjusting to match.

As for what pins this down, the existing SFTP tests are the check. Connecting with user/secret must still reach the server, and listing or transferring files must still operate inside the temporary remote folder rather than the working directory. That would expose a home dir set too late or not at all. Running the four classes together in one JVM should also show that the shared service binding is cleaned up between classes.